Several orientation checks compare against the bare numbers 1 and 2. One of them is the slow-storage dialog, which shows its icon only in portrait. A reader has to already know what those numbers mean. The checks should name portrait and landscape plainly, and their behaviour should stay exactly as it is.

In ExternalStorageSlowDialogController, the builder sets its icon to the mobile_slowStorageDialogIcon theme drawable only when the configuration's orientation equals 1. The "icon only in portrait" comment is the only clue that 1 means portrait. I'll compare against Configuration.ORIENTATION_PORTRAIT and import android.content.res.Configuration. That makes the check explain itself and ties it to the framework's definition rather than a number someone has to remember. The value is the same, so square and undefined orientations still get no icon, as they do today.

The same literals appear in the search code. SearchController's getSuggestionMaxCount and its shortcut ordering compare against 1 and 2, and BubbleSearchResultsAdapter checks getOrientation() == 2 in several places. Those should switch to the named portrait and landscape constants, with their comments updated, so the whole area reads consistently. A test should confirm the dialog still gets its icon in portrait and no icon in landscape.